When the temporary avatar file is missing, the avatar upload task reports failure but keeps going and tries to upload the missing file anyway, which can report a second result. The failure should be reported once, on the UI thread, and the task should stop there.

Right now, when polly_avatar_temp does not exist, run() calls UserInfoFragment.invokeHandleSaveResult directly from the worker thread with a failed DataResult. It then falls through to uploadAvatar on a file that isn't there, and whatever happens afterwards probably reports a result a second time. There are two faults here. The missing-file branch has no early exit. It also touches the fragment's result handling off the main thread, while the normal path, as far as I can tell, hands its result back through the fragment's handler.

I'll post an AvatarResultRunnable carrying the failed DataResult to UserInfoFragment.getHandler(owner), then return. That matches how the success path delivers results, and it avoids calling the fragment from a background thread. A test should delete the temp file, run the task, and check three things: uploadAvatar is never called, exactly one failure result reaches the handler, and it arrives on the main looper.